The city/service selection adapter's `onBindViewHolder` names its holder parameter `holderC`, while the `RecyclerView.Adapter` method it overrides calls it `holder`. The Kotlin compiler flags this mismatch, and the odd name makes the binding code harder to read. I want the parameter to match the supertype's name so the warning goes away and the code reads conventionally. Nothing the user sees should change: header titles, accessibility descriptions and separator visibility must behave exactly as they do now.

Right now `onBindViewHolder` takes `holderC: RecyclerView.ViewHolder` and uses `when (holderC)` to smart-cast it to either `HeaderViewHolder` or `ViewHolder`. The header branch picks a title from `serviceY`: 0 and 1 have their own strings and anything else gets `W002539`. It then builds the content description from that title and `A010781`. The row branch maps `position - 1` into `list`, binds the item, and always hides `binding.empty` when `bookingType == 4`. Otherwise it shows the separator only if the current item has a non-empty `cityCode` that differs from its `airportCode` and the previous item shares that `cityCode`. The only problem is the name. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls would then depend on the static type.

I'm renaming the parameter to `holder` and updating every reference inside the method. I'm doing a straight rename instead of introducing a local alias or suppressing the warning. An alias would keep both names around, and suppression would leave the odd name in place. Smart casts in the `when` branches keep working, because the subject is still the same `val` parameter. The `positionT` local stays as it is, since only the holder is affected. The rename is local to this method, and callers outside the adapter go through the supertype anyway, but I'll still check that nothing calls this method with a named argument.

Since behaviour must not change, a test should pin down the existing output. It should check the header title for `serviceY` 0, 1 and another value, and the content description format. It should also check that the separator is hidden on every row when `bookingType` is 4, and shown only for a row whose previous item has the same non-empty `cityCode` different from its own `airportCode`.